The add/edit class screen needs to keep working with the shared input and dialog components it uses. The max-student-count number watcher and the class-hour bottom dialog probably now expect different callback shapes, so the screen's call sites must match them. Entering a student count, picking class hours and showing the supported card categories should behave exactly as before.

Right now `AddOrUpdateClassActivity` attaches a `NumberWatcher` to the max-student-count field with bounds `BigDecimal(99)` and `BigDecimal(1)` and two empty callbacks written as zero-argument lambdas. It opens `ClassHourSelBottomDialog` with a named `onClick` argument that sets the "课时" text and writes the chosen count into `orgSupportCategorySetting.class_hour`. Both call sites probably no longer fit the component signatures: the watcher's callbacks appear to take two parameters now, and the dialog's completion callback appears to be named `clickDone`. I'll give the watcher callbacks two ignored parameters (`_, _`), since this screen does nothing on those events. I'll pass the dialog callback as `clickDone` and keep its body as it is, still using `it` for the chosen value. I should confirm both signatures in the component sources rather than assume them.

In the supported-card-categories block I'll switch `run` to `apply`. The block only sets up views, and its result is probably not used, so `apply` states the intent better without changing what the body does. The existing `this!!` and the empty-list checks stay as they are. Other callers of `NumberWatcher` and `ClassHourSelBottomDialog` may need the same update and still need a look. A check should confirm that the count field still keeps values between 1 and 99, and that finishing the class-hour dialog updates both the label and `class_hour.count`.